Allowing screen capture after the screenshot swipe does not reliably save a screenshot. On newer Android versions, starting the capture can fail outright. The swipe should save the current screen into the Screenshots folder under Pictures once the user grants capture, as the feature promises.

Today ScreenCaptureActivity builds an RGBA_8888 ImageReader that holds 2 images and sizes it to the display metrics. It then calls mProjection.createVirtualDisplay straight away. Recent platform versions, probably Android 14 and later, refuse to create a virtual display from a MediaProjection unless a callback has been registered first, so capture fails before any frame arrives. Registering a MediaProjection.Callback just before createVirtualDisplay meets that rule. An empty callback with a null handler is enough, because the activity does not need to react to the projection stopping.

In onImageAvailable I switch from acquireLatestImage to acquireNextImage. We only want one frame, and the next image is the one that triggered the callback. acquireLatestImage drains and closes any older images to reach the newest, which buys nothing here. The existing null check stays. A test should swipe with storage permission granted, feed back a consenting projection token, and check that a file appears in Pictures/Screenshots.